DayModel still spells "separated" wrong in two places. The constructor parameter is named `seperatedRevenue`, and `toString()` prints the label "seperatedRevenue=". The field itself is already named `separatedRevenue`. The typo shows up in logs and in IDE hints and makes the code harder to search. The spelling should be consistent everywhere.

The field `separatedRevenue` is spelled correctly. The constructor parameter that feeds it is `seperatedRevenue`, so the assignment mixes the two spellings. `toString()` also prints "seperatedRevenue=", so anyone reading logs or grepping for the field name won't find it. Renaming the parameter is purely local. Java callers pass arguments by position, so no call site changes. The field name and the assignment target stay the same. I'll leave the Javadoc about the map being kept by reference alone.

The `toString()` label is the one user-visible change. If any test or log parser matches the exact old string, it will break. I should grep the project for "seperatedRevenue" to catch such assertions or any other leftover misspellings. A small test should pin down that `toString()` contains "separatedRevenue=" along with the map's contents. Equality and hash behaviour do not change.